When a user picks a stream link for an episode that is represented as a MediaItem2 rather than an Episode, the shared dialog helpers cannot play or cast it, and the adapter does not remember which episode name was picked in a stream list. Picking a link from these lists should play it in the app's player or send it to the Cast device, the same way Episode-backed rows do.

Today the DialogCallbacks helpers in Dialogs have a playEpisode overload for Episode. It takes the show from holder.adapter.shown(holder) and plays it under the episode's name. There is also an overload that plays a MediaItem2-like item under its own title. castEpisode, though, only accepts an Episode and uses its name and still path. Latest-episode cards such as EpisodeListAdapter2.EpisodeViewHolder hold MediaItem2 items, so a picked link there has no matching entry point. I'll add a playEpisode overload taking MediaItem2. It calls holder.adapter.play with the item itself and its getTitle(), and the card's own play method can delegate to it.

I'll also add a castEpisode overload that passes getTitle() and getPosterPath() to holder.adapter.cast, because a MediaItem2 has no still path. I'm adding overloads rather than converting MediaItem2 into an Episode, which keeps the existing Episode paths unchanged. A new selectedEpisodeName field on the adapter records the name picked last in a stream list, for later reads. Overload resolution matters here: a call with a MediaItem2 must reach the new methods, not the Episode ones. A test should check that play and cast receive the item's title, and its poster path for cast.